After the shared-server (MTS) attributes are recreated, the MTS configuration dialog still edits the old attributes object. Changes made there don't reach the attributes the panel actually uses. The dialog should always work on the panel's current attributes.

In the initialize path with MTS on, the panel builds a fresh `MtsAttributes` and sets `m_SharedServerSpinEdit` from its server count. The enable path also builds a fresh `MtsAttributes` when `m_mtsAttributes` is null. The configure button handler creates `MtsConfigurationDialog` only once, when `m_mtsConfigDialog` is null, and only refreshes it on later clicks. That dialog keeps the attributes object it was constructed with. So once `m_mtsAttributes` is replaced, the cached dialog still points at the stale instance, and user edits go to an object the panel no longer reads.

I could pass the current attributes to the dialog on every refresh. That would probably need changes to the dialog's API, which I'd rather not touch from here. The simpler fix keeps the "build once, then refresh" pattern but ties it to the attributes object: clear `m_mtsConfigDialog` wherever a new `MtsAttributes` is assigned. Then the next click rebuilds the dialog against the right object. The comment in the handler should say "once per attributes object". A test should check that after re-initializing, opening the dialog and changing servers updates the new `m_mtsAttributes`.